The smart suggest screen's merchant cart-progress card still reads the old unnamed MerchantBasket type. Cart progress data now comes as the retail MerchantCartProgress message, and MerchantProgressList already holds that type. The card should read it so it keeps compiling and rendering.

Right now SmartSuggestFragment takes the first entry of merchants.merchants as a MerchantBasket and passes it to cartProgressUtil.buildViewState. If the list is empty, the card is hidden. MerchantProgressList's merchants field is now a list of MerchantCartProgress. CartProgressUtil.buildViewState also now takes a MerchantCartProgress and reads it through getters: getMerchantId, getIconUrl, getPercentage, getComplete and getCartSummary. The fragment's local variable and import are the only things left on the old type. The fix is to swap the import and the declared type. The fragment does no field access of its own on the merchant, so nothing else in this method has to change.

I don't want a conversion from MerchantCartProgress back to MerchantBasket. It would keep two models alive for no benefit. The size check and the first-element rule stay as they are.

Other callers of MerchantBasket probably need the same sweep. A test should check two things. First, that a list with one MerchantCartProgress fills the image and progress bar. Second, that an empty list still hides the card.